The activities still look up layouts, view ids, strings and colours through the AppResources holder classes instead of the standard generated R class. They should reference resources the conventional Android way so the screens keep compiling and inflating correctly.

AddScoreActivity currently inflates its layout through AppResources.LayoutIds.activity_home_vv_add_score. It also finds and adds its fragment by AppResources.ResId.fl_container. The account, web and ceping activities use the same holder pattern for layouts, ids, strings and colours. I want every one of these references to point at com.quametra.R. Then the ids come straight from the generated resource table rather than from a parallel mapping that can drift. The fix is a mechanical swap: the import becomes com.quametra.R, LayoutIds.x becomes R.layout.x, and ResId.y becomes R.id.y. I am not adding another indirection layer, because that would keep the problem alive.

Behaviour must not change. AddScoreActivity still forwards add_score_type, defaulting to 0. It still reuses the fragment found in fl_container and only adds a new one when that lookup is null. The other activities still branch on savedInstanceState as they do now. The same swap is needed in every file that imports AppResources, and I probably want to check whether the holder can then go. A test should confirm each layout inflates and that fl_container hosts the expected fragment.